The QR code writer does not fully satisfy the zxing Writer contract. Callers cannot encode without passing a hints map, and the code that handles the encoder's result uses types that do not match what zxing's QR Encoder returns, so the class does not build against the library. It should compile, accept calls with or without hints, and render the same output either way.

Right now the five-argument encode validates its input, calls Encoder.encode, and stores the result as a FragmentUtil. renderMatrix then reads code.getMatrix() into a HeroGridBase. It is unclear what those two names are. Encoder.encode in zxing's qrcode encoder package returns a QRCode, and its getMatrix returns a ByteMatrix. So I am retyping the local variable, the renderMatrix parameter and the input variable to QRCode and ByteMatrix, and importing both. The rendering logic itself stays as it is, including the IllegalStateException when the matrix is null.

The class also lacks the four-argument encode that Writer declares. I am adding it as a thin delegate that passes null hints, rather than copying the validation and encoding logic. That keeps one code path, so the dimension check, the "Requested dimensions are too small" error and the NullPointerException on null contents behave identically for both overloads. I still need to confirm that the five-argument body guards every hints lookup against null, since the delegate depends on that. UpcAEncoder gets the same delegate.

Tests should pin down three things. The four-argument call should produce the same BitMatrix as an explicit null-hints call. Undersized dimensions should still raise IllegalArgumentException. An ordinary payload should render at the requested size.